Restoring purchased items through the restore helpers is hard to follow because the names do not match what the values mean. The varargs passed to fetchRestoredItems and restoreAsync are the user ids sent to the server, not product ids. The loader task also stores the test-mode flag and app code under unrelated names. The names should match the values so callers pass the right data.

fetchRestoredItems takes a test-mode flag, an app code and a varargs array. It joins each non-null, non-empty entry with commas into the ids parameter of the adhoc restore URL. The array is called productIds and the loop variable itemId. What goes into ids, though, is the set of users whose items the server restores. The loader's documentation describes it only as loading a string list through fetchRestoredItems. ItemLoadTask makes this worse: the fields it hands to fetchRestoredItems are named includeHistory and userId, but they fill the isTestMode and appCode slots. A reader easily passes product codes where user ids belong.

I am renaming only. Nothing about the URL building, filtering or the call into ItemLoadTask changes. In this file, productIds becomes userIds in fetchRestoredItems and restoreAsync, and itemId becomes userId. ItemLoadTask's constructor, fields and overrides take matching names so the argument order reads correctly. Because the parameters are positional, Java callers are unaffected. Still, call sites of restoreAsync probably need a look to confirm they really pass user ids. A test should pin the ids string for a mix of null, empty and real entries, which should come out identical before and after.